The generated mutation-selection classes build single-field selection lists through three separate factories, one for root mutation fields, one for object-typed fields with a sub-selection, and one for scalar leaf fields. All three do the same job: wrap one field selection in a list. Which one a call site uses depends only on where the field sits, which adds noise, and the duplication has to be kept consistent. The non-null wrapper in the schema-types helper also has a name that should change. The wanted outcome is one way to build a single-field selection, used everywhere, with behaviour unchanged.

Today CreateEstimationSubscriptionV2MutationSelections builds its selection trees in a static initializer. The `id` selection under the created-subscription branch goes through `SingleFieldFactory.singleField`. The root `createEstimationSubscriptionV2` field goes through `RootFieldFactory.rootField`. Every non-null type is wrapped with `SchemaTypes.nonNull`. Sibling classes do the same thing with a third variant, `ObjectFieldFactory.singleField`, for object fields that carry a nested selection such as the updated-comment branch.

All of these factories take the same shape of arguments: a name, a type, two `Absent`-style slots, and a sub-selection that is either absent or a built list. The only thing that differs is which class and method are named at the call site. That split encodes nothing the arguments don't already say. So I'm collapsing them into a single `FieldFactory.singleFieldList` and renaming the non-null helper to `SchemaTypes.notNull`. Keeping three entry points and just adding a fourth would leave the ambiguity in place. Having one of the existing factories delegate to the others would also be poor: it keeps every name alive and still forces callers to choose.

In this file the edit is mechanical. Swap the two imports for the one `FieldFactory` import. Point the `id` selection and the root field at `singleFieldList`. Replace every `nonNull` call with `notNull`, which covers the id, key, message, code, failed, __typename, the ValidationError list element and the response type. The argument lists stay as they are. The root call keeps its name, `responseType`, `absent` and the remaining trailing arguments. The fixed array sizes, four failure fields and three error fields, are unaffected. So is the ordering that builds `__errors` before `failureFields[3]` nests it, and the `Mutation.Companion.get__createEstimationSubscriptionV2_input()` touch.

One edge case I need to confirm is that the unified factory really is equivalent for all three former uses. The root call probably passes arguments and a sub-selection that the leaf variant never received. A list built for the root field must still carry its arguments builder and the union selection with its inline fragments. I also need to check that `notNull` returns the same `NonNullType` that `nonNull` did, because the local variables here are typed as `NonNullType`.

Every other generated selections class has to move in the same step, since the old factory classes and `nonNull` go away. That includes the user-list, listing-comment and delete-comment mutations, plus the rest of the project. Anything else that calls `RootFieldFactory`, `ObjectFieldFactory`, `SingleFieldFactory` or `SchemaTypes.nonNull` needs a look too, most likely the code generator templates that emit these classes. Otherwise the next regeneration will bring the old names back.

A test should pin down that the selection trees are structurally identical before and after. For this class that means checking `__root` as a one-element list whose field is `createEstimationSubscriptionV2` with a non-null `CreateEstimationSubscriptionResponse_V2` type. Its selection should hold __typename plus the two inline fragments. The created fragment should expose a single non-null `id`. The FormValidationFailure fragment should expose code, failed, message and an `errors` list of non-null ValidationError, whose own selection has three non-null fields. A check that no list contains a null entry would also catch any mismatch between array size and filled slots.